Screens across the app open activity popups through NaviPopupMgr.ShowActyPopup by passing a bare 10001 as the last argument. Nobody reading a call can tell what that number means, and any future change to the value would mean hunting down every copy. The call sites should state the intended popup behaviour by name.

In ConfigDriveGuide, the drive-guide time row's click handler and the generic helper that shows a popup for a given resCode both call ShowActyPopup with IntentCodeDef.ACTY_POPUP, a PopupItem from getActyPopupItem, and the literal 10001. Judging by the name I'm giving it, that last argument is a sync type that makes popups show one after another. The same literal sits at call sites in the other config screens (traffic info, route search, map screen) and in the road view, air view, search list and around-search screens. I'm using a named constant on NaviPopupMgr rather than a private constant in each activity, because the value belongs to the popup manager's contract and one definition keeps everyone in agreement.

The constant is probably new, so NaviPopupMgr has to define SYNC_TYPE_SEQUENCE as 10001. I still need to check that ShowActyPopup compares against that exact value. Behaviour must stay identical: same request code, same item, same popup order. A test should confirm that the constant equals the old literal and that a popup opened from, say, the time row still arrives in sequence. Afterwards I should search the project for any remaining bare 10001 passed to ShowActyPopup.